When a legacy layout comes in without basic data, the converter has to work out the binding from the signatures' page order. A common case goes wrong: a saddle-stitched cover (pages 2|7 inside, 8|1 outside) wrapped around a body of pages 3 to 6. Today the cover's saddle binding is carried over to the body, so the layout is not reported as perfect bound with a cover. Such layouts should come out as PERFECT_BOUND_WITH_COVER, because a wrong binding type gives the wrong imposition. A test should cover this case.

In `ImpConvCommonDataConvert`, each sheet calls `setBindingType()`, and then the loop decides `isSaddleStitch`. The comment and the code say that while the first signature is being processed, each sheet's own saddle flag is used. Once `bindingType` is set from the first signature, it decides for every later sheet. If it is SADDLE_STITCH, `isSaddleStitch` is forced true. If it is PERFECT_BOUND, it is forced false.

That rule is the cause of the bug. In a cover-over-body layout the first signature is the cover, and the cover is saddle-ordered. Its pages run 2, 7 on one side and 8, 1 on the other, nesting around the rest. So `bindingType` becomes saddle, and the body signature is also treated as saddle, whatever its own page order says. The cover-plus-perfect-bound-body combination can therefore never be detected, and the result cannot be PERFECT_BOUND_WITH_COVER.

My fix is to let the binding of the second half decide for later sheets, not the first signature's binding. The code already tracks a `lastBindingType`, so I will test that variable in both branches in place of `bindingType`. Until it is known, each sheet keeps its own saddle flag, just as the first signature's sheets do now.

I considered dropping the carry-over entirely and always using each sheet's own flag. The carry-over probably exists to keep a uniform body consistent when a later sheet's page order is ambiguous, so I would rather keep it and move which signature drives it. I still need to check where `lastBindingType` is assigned, and confirm it is set at the point I expect. The case where it stays null, such as a one-signature layout, must fall through to the per-sheet flag, as the existing else branch does. Plain saddle-stitched and plain perfect-bound layouts should classify the same as before, because there the first and second halves agree.

The test builds this layout directly with no basic data. It adds two one-sheet signatures of two 400 x 500 pages a side, front and back. I give each page by its zero-based order from the left: signature 1 is 1, 6 over 7, 0, and signature 2 is 3, 4 over 5, 2. A small `signature(no, frontOrds, backOrds)` helper fills in what the converter needs:
- surfaces with an 800 x 500 contents box;
- a sheet with pattern format 0, `NO_DEVICE`, WORK_AND_BACK, and zeroed fold bleed, margin and margin box;
- signature number, name and duplication count 1.

The common data gets an imposition name, pattern format 0, the layout, and F2 mode off.

The folding table is loaded from the directory that contains the F4-1 catalog, and I assert that `createFoldingTable` succeeds so a missing resource fails loudly. Then I assert that `convert()` returns true and that `common.getBasicData().getBindingType()` equals PERFECT_BOUND_WITH_COVER. This pins down the exact case that currently fails. The existing test, which converts a layout that already has basic data, stays as it is. I also widen the class comment to say the test covers building the basic data of a layout that has none.